Several helper classes used by the Compose utility file have been renamed, and the ones in the app.main package now live in app.chat.ui. Some old names have been reused for different classes. As a result, this file no longer builds. Worse, where an old name now points at a different class, a call site could quietly wire up the wrong effect or restart block. Each launched effect, remembered click handler, popup content and recompose-restart lambda in this file should keep doing exactly what it does today, under the new class names.

This file builds several small callback objects by class name. It launches coroutine effects for config signals, config values, the shared config flow, the refresher and the conversation-key observer. It also builds a click handler for the final-steps button and supplies the button's content lambda from MainComposableSingletons. The model picker popup content is another of these objects. Finally, it installs the restart lambdas that each composable writes into `scope.d` when `composer.t()` returns a scope: ThemedSwitchRestart, PanelRestartLambda (with discriminators 0 and 9), ApplicationMenuRestart, AnimatedPopupRestart and FinalStepsRestart.

Those classes have been renamed and partly moved. The app.main ones now sit under app.chat.ui, and the ui6 popup and menu classes have new names. The tricky part is that several names were reused rather than retired. CollectConfigSignals used to take a speech-to-text converter, the view model state and a context. Now it takes only the view model state, matching what CollectConfigValues took before. So the old signals effect probably lives on as AppInitializationCoroutine, and each of the following effects moves one name down the chain. Likewise ModelPickerContent now takes the restart arguments (view model state, disabled flag, customizable-only flag, modifier, changed), which ApplicationMenuRestart used to take. The popup content itself is probably now BotListScreen. If I simply fixed imports until the file compiled, some call sites could still compile against a same-named class with the wrong meaning. So I match each site by constructor shape and role, not by name.

I considered keeping the old names as aliases or thin wrappers so this file would not need to change. That would keep two names for one class, and because names were reused, some aliases would collide outright. Pointing every site at its renamed class is the only option that stays unambiguous.

The edge cases are mostly about arguments. ParameterizedComposable dispatches on its trailing integer. From what I can tell, one of its branches now calls DismissableMessage with a String, a MutableState and an ActionCallback. The discriminators 0 and 9 must keep their meaning so that each restart re-enters the same composable. The restart lambdas must keep receiving the caller's `changed` value, not the dirty flags, as the existing comment says. The button content moves to `LogOutButtonStyles.logOutButtonLambda`, which I still need to confirm is the same content object. The `composer.V` group keys and the remember/`f0` pattern stay untouched, so slot layout does not shift.

Other files follow the same renaming. OnboardingState moves to app.signin. The various ChatCallbackVoid uses split into ResponseCallback, ChatFlagSetter and LoadingDismisser, depending on whether the call site is an HTTP callback, a view-model flag setter or a loading dismisser. This file still imports ChatCallbackVoid, so I need to check whether that import is still used here or should go. The same goes for the imports of AnimatedPanelContent, ApplicationReset and ShareConfigFlow.

For tests, a clean build is the first bar. Beyond that, each effect should be checked to run the same collection it did before: signals with context and converter, then values, shared flow, refresher and conversation key, in that order. Forcing recomposition of the themed switch, the model picker, the animated popup and the final-steps button should show each one restarting into its own composable with unchanged arguments. Tapping the final-steps button should still fire the handler built from the path store and context.